The save utility is awkward to use from the Java side and no longer builds against the save model. Java callers have to reach the Terraria data-folder URIs for the global, cracked, TL Pro, TapTap and TapTap pretest installs through getters instead of plain static fields. The player difficulty constants now use different capitalisation, so the difficulty-to-label mapping breaks. The save editor and the world converter each need a simple way to open a save with everything read, tiles included, and the type taken from the file's contents. Backup copies should open the same way.

Today SaveUtil is a Kotlin object. Its data-folder URIs are plain vals, so Java code sees them only through INSTANCE and getter calls. When it builds a player's state, it maps p.difficulty to a localised label through a when over Difficulty.Softcore, Mediumcore, Hardcore and Journey. Full parsing lives in parseFileFull, and lighter reads go through parseFileSimple. Nothing is named for what the editor or the converter actually want.

The difficulty constants are now SoftCore, MediumCore and HardCore, so the when has to use those names. Journey keeps its name. Each label still comes from the same player_difficulty string resources. The when is exhaustive over the enum, so a constant I miss is a compile error rather than a quiet wrong label. For the URIs I will mark each one @JvmField so Java reads them as static fields. They are immutable Uri values built once with Uri.parse, so exposing the field directly changes nothing in Kotlin. Kotlin callers keep the same syntax.

For the editor and the converter I would rather add thin, clearly named entry points than have both call parseFileFull directly and repeat its defaults. parseFile serves the editor, and parseFileDefaults serves the converter. Both delegate to parseFileFull with its defaults, so the type is detected from the contents and tiles are read. The converter's version takes an isBackup flag that defaults to false. A backup is read exactly like a live file, with its type still taken from the contents, so for now the flag does not change how the file is parsed. ParseSaveResult is gaining a constructor that takes only a FileType. Its comment says the scan uses it for files that failed, so the failed-scan path probably needs a look to use it.

Java callers that used getters on INSTANCE for the URIs need updating to the fields, and every other reference to the old difficulty names elsewhere has to move too. A test should pin that each difficulty maps to its own label, with Journey included. It should also confirm that parseFile, and parseFileDefaults with and without isBackup, return the same result as parseFileFull for a player file and a world file.